In the emoji panel of the send-message screen, the delete cell misbehaves when the cursor is not at the end of the text. With the cursor just after an emoji tag such as "[smile]" in the middle of the message, delete removes only the ']' and leaves a broken tag. Delete should remove the whole tag whenever the character just before the cursor is ']'. Also, tapping an empty cell on the last, partly filled emoji page can crash the screen. Such taps should simply do nothing. Both matter because the emoji panel is a common way to compose messages.

The listener treats the cell at `MallApp.pageSize` as delete. It takes `last = str.substring(selectionStart - 1)`, which runs from one character before the cursor to the end of the text. The ']' comparison therefore succeeds only when the cursor sits at the very end and the text ends in ']'. Anywhere else, `last` is longer than one character, the comparison fails, and only one character is removed. That leaves a dangling "[smile" in the message. The intent is to look at the character before the cursor, so I bound the substring to `selectionStart - 1, selectionStart`. I prefer this to `charAt` because it keeps the same string comparison and the `lastIndexOf("[")` deletion path as they are. The `selectionStart > 0` guard still keeps the index valid.

For any other cell, `currentIndex = currentFacePage * pageSize + position` is used straight away to index `allKeys`. On the last page there are fewer keys than cells, so a tap on a trailing blank cell goes past the list's end. It probably throws an index exception and takes the activity down. Rather than wrap the body in a try/catch or pad `allKeys`, I make the branch conditional: a cell is handled only when that absolute index is below `allKeys.size()`. Otherwise the tap falls through and does nothing. The delete cell is checked first, so it is unaffected.

The rest of this work renames the activity's message field from `messageEdit` to a shorter name. `ClearTextClickListener` follows the same rename, so every use in this listener has to move with it. That includes the span path, which appends, and the fallback path, which inserts the raw key at the cursor and moves the selection past it. `allKeys` in `SendSquareActivity` becomes `List<String>`, which lets `allKeys.get(currentIndex).indexOf('[')` and `.length()` work without casts. Other listeners that reach into the activity probably need a check that nothing still refers to the old field name.

Tests should place the cursor right after a tag in the middle of the text and confirm that delete removes the whole tag. They should confirm that a plain character before the cursor loses only that one character, and that delete at position 0 changes nothing. They should tap a blank cell on the last emoji page and expect no crash and unchanged text. A tap on a valid cell should still insert its key.